An IPNetwork built from an address that has host bits set, such as 10.1.2.3 with a /24 prefix, currently matches nothing in its own network. Not even 10.1.2.3 itself matches, because the stored address is never the network base. Networks should behave as users expect: any address inside the given prefix should match, no matter which host address was used to define the network.

Both constructors fill in networkAddress and subnetMask. The string form parses the network, and the InetAddress/cidr form stores addr exactly as given. The contains check ANDs the candidate's bytes with the mask and requires the result to equal networkAddress. The comment there admits the consequence: a stored address with host bits set never matches, because the masked candidate always has those bits cleared. The fix is to normalize at construction. Once subnetMask is built, I AND networkAddress's bytes with the mask's bytes and rebuild the address through InetAddress.getByAddress. I wrap UnknownHostException in AddressMaskingException, which both constructors already declare.

I prefer this to comparing both sides masked inside contains. Masking once keeps contains simple, and the stored address becomes the true network base, so anything that later reads it sees a canonical value. I put the helper after the IPv4/IPv6 branch so that the mask exists and the unsupported-type exception fires first. The loop uses netBytes.length and assumes the mask has at least that many bytes. That holds if generateCidrMask and generateCidrMaskIPv6 size their masks to the address family, which I still need to check. I'll update the constructor Javadoc and the contains comment to match. Tests should cover both constructors with host bits set, for IPv4 and IPv6: the defining host matches, other hosts in the network match, and an address just outside the network does not.